The setting page's submit action has nothing behind it. When a user saves a settings row, the row never reaches the caller's completion callback. Saving should pass the chosen row straight to that callback, and leave the form's text, error and flag states and its value list unchanged.

In BlockerComposablesKt, settingPageActionDialog passes its onSave callback down to CustomMessagePromptDialog. The settings page's submit action (SettingsPageAction) also needs an entry point here, and there is none yet. The call site probably passes a fixed set of arguments: the text state, the view model, a coroutine scope, the values list, an error state, a flag state, the item and the completion callback. Whatever I add has to accept exactly that shape, even though most of those arguments are not used.

The wanted behaviour is narrow. Hand the item to onDone and leave the states and the list alone. I could clear the text or reset the error and flag states here, but nothing asks for that. Doing it would also change what the form shows after a save. So I keep the states and list untouched and say so in a short doc comment.

A test should check two things. First, onDone is called once with the same item. Second, textState, errorState, flagState and the values list hold what they held before the call.